The activity classes, and a few shared classes, carry casts that do nothing. They wrap findViewById and LayoutInflater.inflate results in (View), cast the ad taker's current data to Map<String, String>, and cast iterator elements that are already typed. Some sites also have an unused local or a matching @SuppressWarnings. These produce compiler and IDE warnings that bury real ones and make the code noisier to read. The redundant casts should go across the codebase, with no change in behaviour.

In this venue activity, three spots cast to a type the expression already has. The back-button lookup wraps findViewById in (View) before setting a click listener. The date-line rows are inflated with a (View) cast, both at first and after each row is attached. In the ad Runnable, the result of adsTaker.getCurrentData() is cast to Map<String, String>. findViewById and inflate already return View, so those casts add nothing. For the ad map I am relying on getCurrentData() returning a value typed as Map<String, String> for ADSourceTaker. That is probably done through the taker's generic parameter, and I should confirm it before dropping the cast, or the line will not compile.

I am removing the casts rather than suppressing the warnings. That leaves the types exactly as they are and changes no runtime behaviour, since these were never narrowing casts. The same idea applies elsewhere. The ad casts in the other activities go, along with (String) casts on typed iterators and map gets, and a (long) cast on arithmetic that is already long. An unused HashMap in the basket code can go too. Where @SuppressWarnings("unchecked") sits on an ad map that no longer casts, it may now be pointless; whether to remove it needs a look.

No logic moves. The null check on mpADS, the row re-inflation after each attach, and the ADSOURCE and ADPARAM lookups all stay as they are. Checking this means a clean compile with fewer warnings. The screens should behave the same: the back button finishes the activity, the date rows fill as before, and ads still switch source.